The WhatsApp result screen declares its secondary view-model as a second QrCodeViewModel, even though it is used as the billing manager. The same confusion exists on the other result screens. The screen's background job is also started through a class-style block rather than as an ordinary suspend call. I want this screen aligned with the web, Viber and MyCard result screens: a correctly typed billing manager and a clearer coroutine launch. Behaviour should stay the same.

Right now WhatsappResultActivity builds both viewModel and secondaryViewModel through ViewModelResolver with ViewModelStoreProvider keys 12 and 13. Both are cast to a QrCodeViewModel factory, which is wrong for the secondary one because it is meant to be the billing manager. Its onCreate launches work on lifecycleScope with Dispatchers.Main by passing a WhatsappResultCoroutine instance as the block. I'm retyping secondaryViewModel as Lazy<BillingManager> and exposing it with @JvmField instead of delegating with `by`. That way handler code can reach the Lazy directly and decide when to call `.value`, probably from Java-facing helpers. This matches what WebResultActivity, ViberResultActivity, TwitterResultActivity and MyCardResultActivity get in the same sweep. Key 13 stays as it is, so the resolver still hands out the same stored instance.

For the coroutine, I'm switching to a plain lambda that calls a top-level suspend function, whatsappResultCoroutine, with this@WhatsappResultActivity. It runs on the same dispatcher and scope, so it is still cancelled with the activity. The handlers package needs that function in place of the old class. The BillingManager import must be added here too. Every reader of secondaryViewModel now needs `.value`, so the handlers using it still need a look. A test should check that secondaryViewModel resolves to a BillingManager without a ClassCastException, that repeated access returns one instance, and that the launched job runs on the main thread and stops on destroy.